The bidding detail screen's view model is being reworked alongside the bidding show-order work, and its observable flags for the top price and the offer pop-up are now plain properties rather than getter methods. The activity must build against that shape, and the behaviour must stay exactly as it is. The top price appears only when the app bar has fully collapsed and the bidding is in state 1. The offer pop-up shows only while the keyboard is open.

Right now the activity reaches both flags by calling `isShowTopPrice()` and `isShowOfferPop()` on the view model and then calling `set(...)` on the observable each returns. The view model probably now declares these as Kotlin properties, likely observable booleans held in `val`s, so those method calls no longer fit. I could keep explicit getter functions in the view model to spare the call sites, but that duplicates what a property already gives. A Kotlin property named with an `is` prefix still compiles to a JVM getter called `isShowTopPrice()`, so Java callers keep working. I'll switch the Kotlin call sites to property access and leave the view model idiomatic.

The logic around these calls does not change. In the offset listener, while `-verticalOffset` is below `entireHeight`, the top price is hidden. Otherwise the toolbar goes fully opaque and the top price follows `biddingState.get() == 1`. In the keyboard-height callback, a positive height shows the offer pop. A zero height hides it and also calls `changeOfferState(false)`. I still need to search for other uses of these two accessors and check the data-binding layouts that bind them. A test should pin both flags. It should collapse the app bar past the threshold with biddingState 1 and with another state, and it should open and close the keyboard to check that the pop toggles and the offer state resets.